Two bugs in NTGLView. A view with non-uniform scale gets wrong bounds, because width and height take each other's scale factor. Disabling drag in the middle of a drag does not cancel the touch. Bounds should follow each axis's own scale, and turning drag off should end an active drag right away.

In updateBounds I build scaleSize from scale times baseScale, then compute width from the texture width times scaleSize.y and height from the texture height times scaleSize.x. The axes are swapped. With equal x and y scale this never shows, but any non-uniform scale gives the wrong bounds. The rotateBounds branch further down probably already handles rotation, so the swap is not intentional. I pair x with width and y with height. I also widen the local to NTTexture, which getCurrentTexture presumably returns, so textures that are not NTTexture2D work. That needs confirming against its declared return type.

In setDragEnabled the guard tests !this.dragEnabled, the old field value. So cancelTouch only runs when drag was already off, not when the caller is turning it off. The check should use the parameter instead. Tests should pin down bounds for a scale like (2,1) and that setDragEnabled(false) during DRAG cancels the touch.